The shared item click dispatcher has fallen out of step with the classes it calls. Several branches still use old handler names and call shapes: the leaderboard row, the race-history retry row, the add-exercise and recovery-duration items, the exercise how-to video button, the history compact view and the nutrition guide's premium entry point. The dispatcher needs to call each handler by its current name and form, so every click reaches the right behaviour again. The retry row must still clear its error state first, and the premium entry must still track the trigger before opening the purchase screen.

Right now the dispatcher switches on an integer id and casts `target` to the expected type in each branch. It then calls a handler on that object, or a static-style handler on its class. Several of those calls use names that no longer match the real APIs. Leaderboards is called as `RaceLeaderboards.onLeaderboardClicked(target, view)`. The history retry calls `pagination.loadNextPage()`. The edit-workout items call a generic `onClick()`. The exercise detail calls `ExerciseDetailFragment.onPlayClicked(target, view)`. The compact history view calls `presenter.onViewClicked()`. The nutrition branch builds its intent with `PremiumPurchaseActivity.newIntent`. Each of these has to follow its target.

Most branches are one-for-one renames. The generic `onClick` names give way to intent-revealing ones: `onAddExerciseClick` for the add-exercise item and `onEditRecoveryDurationClicked` for the recovery item. The presenter's entry point becomes `openHistoryList`, and the purchase intent factory becomes `createIntent`. Two branches change shape, not only name. The leaderboard handler now lives as an extension on `RaceLeaderboards` declared inside its companion object. A plain qualified call cannot reach it, so I bring the companion into scope with `with(RaceLeaderboards.Companion)` and call it on the cast target, still passing `view`. A top-level extension was another option, but the handler is declared in the companion and I leave it there. The exercise detail handler becomes a member, `onPlayHowToVideoClicked()`, which takes no view, so I drop that argument and call it on the cast fragment.

The retry branch needs the most care. The order stays the same: `hasError` is reset to false before the pagination call, and I keep the comment explaining that. I reword the comment so it no longer names the old method. The call becomes `checkIfMoreDataNeedsToBeLoaded()`, which is not a forced load. It probably loads only when more data is needed and no error is pending. So clearing `hasError` first matters even more now, or the check could skip the load. I should still read that method to confirm it triggers a load after a retry and is not a no-op when the list has already ended.

The nutrition branch is the fallback `else`. It keeps its order: `DradatroResultsTracker.sendPremiumPurchaseTrigger()` runs, then the activity starts with `UiSource.HEALTH_AND_NUTRITION`. Only the factory name changes. `PremiumBannerClickListener` also moves from `PremiumPurchaseActivity.Companion.newIntent` to `PremiumPurchaseActivity.createIntent`. That suggests `createIntent` can be called directly on the class from Java as well, and I rely on that here.

Other places move with their own renames, such as `MultiActionClickListener` and the plan detail screen. Any remaining caller of the old names would fail to compile. The remaining branches keep calling `onShareClick`, `onStartRaceClick`, `joinClickListener`, `RecordsView.onCtaClick` and the paywall use case in the same way. I should still confirm those targets have not been renamed too.

A test should drive the dispatcher with each affected id and a fake target, and check that the expected handler runs. For id 11, the leaderboard handler should receive the clicked view. For id 13, `hasError` should be false at the moment the pagination check runs. For ids 19 to 21 and 23, the new handlers should fire, and id 21 should use no view. For the fallback, the purchase trigger should be sent before the activity starts, and the started intent should carry `HEALTH_AND_NUTRITION`.